The controller base class is getting a clearer API vocabulary. Script calls are to be named consistently as actions rather than a mix of "event" and "command" wording. The transaction-record list's click listener still uses the old name, so it has to follow the rename or the build breaks.

In the transaction record list, the click listener handles two cases. Tapping the "more" cell sets the adapter to mode 2 and asks the script for "TransactionRecordIndex.reqMore" with no payload. Tapping any other row builds a JSON object and sends "TransactionRecordIndex.reqDetail". In both cases it goes through the static TransactionRecordController.sendEvent. The wider rename moves every controller to one verb, sendAction. Alongside it, getPageTitle becomes getTitleText, initLayout becomes setLayout and findViewByKey becomes findViewByName. Call sites in the pay, quick-pay, bank-card and coupon listeners are renamed to match.

For this file I only swap both calls to sendAction and keep the action strings, the null payload, the data object and the mode change exactly as they are. I do not keep sendEvent as a deprecated alias. Mixed naming is the very problem being fixed. Whether TransactionRecordController itself still declares or overrides the old names needs a look. A test should check that the "more" tap still sends reqMore with null and that a row tap sends reqDetail with its data.